Map layers are picked out all over the game code by bare numbers: 0, 1, 2, 3 and 4 passed to the layer list. No one can tell which layer a call means, and changing the map's layer order would mean hunting down every literal. Each layer access should make clear which layer it means, and the order should be stated in one place.

Right now VOMITS2 gets its tile layer with mMap.getMapLayers().get(1) in two places. One is the branch that tracks break counts in objectBreakCount. The other sets objectBreakCount[breakPointY][breakPointX] to 1. The same literal 1 turns up in JUMPWAND, COOLIERWAND, VOMITS1, KICK, INHALES2, the ladder actions, RETRY and StickMan. Those files also use 0, 2, 3 and 4 for the door, fade-in, item and dummy layers. Nothing ties these numbers to what the layers hold, and one typo quietly reads the wrong layer.

I'll give each index a named constant on Map, so Map.STRUCTURE_LAYER replaces 1 here, and use them everywhere. I could add a getStructureLayer() accessor instead, but named constants work with both getMapLayers() and getmTMXLayer(), which the callers already mix. The values must stay what the literals are now, so behaviour does not change. A test should check that each constant equals its old index, and that VOMITS2 still writes to the same tile as before.